The course-category screen no longer fits the shared course and server code. Callbacks now report failures as ApiError, which is read with getMessage. The added-to-plan dialog comes from TipsDialogs. Loading is closed with dismissProgressDialog. The project is also dropping lambdas in favour of named callback classes. Please bring this fragment in line so it builds again. Its behaviour should stay the same: the VIP prompt, the add-to-study-plan confirmation, the success dialog that switches tabs, the refresh after adding, and loading the category list together with its banner.

Right now the fragment puts all its behaviour in inline lambdas. A non-VIP tap shows the become-VIP toast and posts a lambda that opens PayAliWxWithoutOrderActivity after 2000 ms. A tap on a category with status 1 or 4 reuses one confirmDialog and sets its right-button listener again on every click. An addToStudyPlan method lives inside the anonymous click handler. It calls CourseApi.addStudyPlan with a lambda that hides loading, builds retryDialog once through StudyPlanDialogHelper, refreshes, and posts PriorityState(false, 3). fetchPage wraps getCourseCategories in a lambda that checks isLoadingMore before appendItems. refreshCourses calls loadData.

Several of those names no longer line up with the rest of the codebase. The error type is now ApiError, whose text comes from getMessage instead of getErrorMsg. The added-to-plan dialog is built by TipsDialogs.showAddedToPlanDialog. The activity closes loading with dismissProgressDialog. The sibling screens make the same move away from lambdas toward named listener and handler classes, so I do the same here rather than keep a mixed style. isLoadingMore and loadData probably don't fit the base paging class any more either. I still need to confirm that against BasePagingFragment.

I turn each lambda body into a package-visible method on the fragment, and a small named class forwards to it. openPayPage runs behind the delayed runnable. onConfirmAddToPlan takes the tapped category and calls addToStudyPlan, which moves up to fragment level. onStudyPlanAdded receives the JSONObject result and the ApiError. onCategoriesLoaded receives the callback and the page number. postTabSwitch is static, because posting TabSwitchEvent(1) needs no fragment state, so one shared listener instance can serve the retry dialog. I keep the logic in the fragment and not inside the handler classes, so the handlers hold no decisions of their own and the existing comments stay next to the code they describe.

In the list callback I replace isLoadingMore with page == 1. fetchPage always asks for ReqCourseCategory(0) and ignores size, so page 1 is the only load that should set item types through appendItems. Carrying page into the handler also avoids reading a flag that might have changed by the time the reply arrives. cb.onResponse still runs every time, error or not. The banner load already sits outside the callback and stays right after the request in fetchPage, as before. I still need to check that in the base class.

Some details must survive the move. The confirm listener still has to be rebuilt on each click with the category just tapped, so it targets the right catId while confirmDialog itself stays cached. retryDialog is still created only on the first success. Errors now go through showShortToast with error.getMessage(). The PriorityState post stays, and the comment about onRefreshEvent ignoring inactive events still applies. The new handler classes need to exist next to this fragment, and CourseApi has to accept them for both calls.

A test should pin down the following. A non-VIP tap shows the toast and opens the pay page after the delay. A status 1 or 4 tap shows the confirm dialog, and confirming sends the tapped category's id. A second confirm with a different category sends the new id. A successful add shows the tips dialog, builds it only once, triggers a refresh and posts PriorityState(false, 3). A failed add shows the error message and no dialog. On loading, appendItems runs only for page 1 with no error, the callback always gets the list and error, and the banner load is requested on every fetch.